The resource category filter passed to the resource downloader at main-process startup is still built as a list of plain integer category ids. The filter configuration now exposes its resource filter as richer resource configuration entries. Startup should hand those entries to the downloader instead.

In the main-process branch of MoxieApplication's startup, the config map sets "res_cate_filter" to an ArrayList of Int filled from FilterConfig.getFilterResList(). The filter configuration has probably moved from a getter returning bare ints to a filterResList property of ResourceConfig entries. That would leave this call site out of step, both in its element type and in how it reads the list. The fix is to build an ArrayList of ResourceConfig from FilterConfig.filterResList and import app.download.ResourceConfig. I am not mapping the entries back to ints, because that would throw away whatever extra data the downloader is now meant to receive.

The order stays the same: setListener(EmptyActionCallback()) still runs before init, so no download callback arrives without a listener. I still need to check that ResourceDownloader's init reads "res_cate_filter" as ResourceConfig elements, not Int, and that no other caller still expects ints. A test should check that the map passed at init holds the FilterConfig entries unchanged.